The Java color interceptor needs to reach the SwitchCompat thumb and track tint helpers and the CompoundButton tint helper directly. Today these are private to the Kotlin object, so only the override registrations can use them. They should be callable statically from Java and named like the other set-style helpers the interceptor already calls. The Kotlin override path must keep the same behavior.

Right now `OverrideCheckableViews` keeps three private helpers. `applyAppCompatThumbTint` and `applyAppCompatTrackTint` set `thumbTintList` and `trackTintList` from `resolveColorStateList`. `applyCompoundButtonTint` sets `buttonTintList` from `buildColorStateList(colorFamily)`. Only the lambdas in the override registrations call them. The Java `CommonViewInterceptor` is a `Function2` switch that calls static helpers such as `ButtonInterceptorKt.setBackgroundTint` and `AndroidViewInterceptor.setBackgroundTint(color, view)`, so it cannot use these ones. I'll make them public, mark them `@JvmStatic` so Java calls them on the class rather than through `INSTANCE`, and rename them to `setAppCompatThumbTint`, `setAppCompatTrackTint` and `setCompoundButtonTint`. That matches the naming the dispatcher already uses. The lambdas switch to the new names, and their behavior stays identical. The object stays `internal`, which should still be fine for Java callers in the same module, but I'll confirm.

The helpers return Unit, which Java sees as void. The dispatcher can no longer return the helper call directly. Each branch has to call the helper and then return `Unit.INSTANCE`, so that file needs the `kotlin.Unit` import. The sibling objects (`ChipInterceptor`, `AndroidViewInterceptor`, `MaterialToolbarInterceptor`) get the same `@JvmStatic` treatment. The dispatcher probably gains branches for these three helpers, and its casts must match the parameter types: `SwitchCompat` with `Integer`, and `CompoundButton` with `ColorFamily`. Tests should check that calling each helper statically sets the expected tint list on the view, and that the override registrations still produce the same result.